Saving or deleting a session can fail if the home data loader is first obtained from the background thread that the use case runs on. The loader then binds its handler to that thread's looper rather than the main thread's, and home card reloads can break. The loader should be bound to the main thread, whichever use case touches it first.

Today, SaveWeightSessionUseCaseImpl calls HomeDataLoader.getInstance() inside its execution path. That path probably runs off the main thread. The loader binds its handler to the looper of whoever calls getInstance() first. So if this use case is the first caller, the handler lands on a worker thread, which may have no looper at all, and the reload after tagging a weight session misbehaves. The fix is to take the instance in a final field. Field initialisers run when the use case is constructed, and construction happens on the main thread. The later call to reloadDataAfterTagWeightSession then goes through that field.

I could instead make the loader itself always use the main looper. That is a wider change inside the loader, and I don't want to risk it here. I'll leave a comment on the field so no one inlines the call again. The same pattern has to go into every use case that reloads home data: the sleep, heart rate and activity save and delete use cases, plus the activity tagging one. A test should check that the loader's handler is on the main looper even when a use case is its first caller.